On the leaderboard screen, the state that records the signed-in customer's own test result has confusing names. The matched result row is called a "pending" object, even when its status is declared. Its 1-based position in the results list is called a "count". The loop index has an odd name too. Anyone reading the results callback, or the click handler that opens the detailed result, can easily misread what these values mean. I want the names to say plainly "this customer's result" and "this customer's rank". Nothing the user sees should change.

The results callback runs over the fetched list with an index named `ij`. For each row it compares the `CustomerPtr` object id with the `CustomerId` kept in preferences. The first row that matches is stored on the activity as `pendingObject`, and `ij + 1` is stored as `resultCount`. After that, the card is shown and the status is read. "Pending" gives a pending message. "Declared" shows the first, second or third prize image for ranks 1 to 3, or else puts the number in the position text. It also sets the percentage and wires up the view-result click. The same `resultCount` goes to `TestResultsAdapter`, and `ViewResultClickListener` reads both fields to fill the intent bundle. The names don't match what they hold. `pendingObject` holds a result of any status, and `resultCount` is a rank, not a count. That is the whole problem. The logic is fine; the naming misleads.

I'll rename the two fields in `LeaderboardAct` to `customerResult` and `customerRank`, and the loop index to `i`. I pick `customerResult` because the bundle key in the click listener is already "customerResult". The rank is passed under "custRank" in that same bundle. Lining the field names up with the keys the detail screen already uses makes the data flow easy to follow. I'm not pulling this state into a local value object or moving it into the adapter. That would widen a naming fix into a structural one, and the listener reaches into the activity fields directly. The bundle keys stay exactly as they are, so the receiving activity needs no change.

Every reference has to move together, because these are package-visible fields used across classes. That means the field declarations in `LeaderboardAct`, every read and write in `TestResultsCallback`, and the two reads in `ViewResultClickListener`. I should also search the project for any other use of `pendingObject` or `resultCount` on the activity before building. A missed reference would fail to compile rather than fail quietly, which helps. The `== null` guard that keeps only the first match, and the `i + 1` for a 1-based rank, must stay exactly as they are.

Behaviour should be the same, so a test should pin down the visible results. If the customer's declared row is first, second or third in the list, the matching prize drawable is shown and the position text is hidden. A later row shows its 1-based number instead. A pending status shows the pending label. The adapter gets the same rank value. Tapping view-result sends the same object under "customerResult" and the same rank under "custRank".